When a user pulls up on the bargain list to load more, the rows already on screen vanish and only the next page is shown. Loading more should keep the earlier entries and add the new page below them, so users can scroll back through everything they have already loaded.

Right now the success callback in getDate assigns getBargainResponse.Source.BargainBuyingList straight to list, builds a new BargainAdapter on it and sets it on listView. The pull-up Runnable only bumps pageNum and calls getDate again, so each later page wipes out the earlier rows. Its own comment says getDate replaces the shown list, which is exactly the behaviour being complained about. I'll keep the fresh page in a local variable. When pageNum is above 1 and list already exists, I add the page to list; otherwise list becomes the page, so the first load and the case where list is still null behave as before. Recreating the adapter on the combined list is wasteful, but it keeps this change small.

One catch: the "more pages?" check uses list.size() == 10. Once pages pile up, list grows past 10 and the load-more listener would stop being set. So that check has to look at the size of the fetched page. The Runnable comment needs updating too. The UI test should pull up once and then wait for the footer to go away and the adapter count to reach 11. It should also read the last item at index 10, not at 0.